The module test that checks a document's PDF holds one page per document page does not exercise a realistic document. Its pages are added from a picture, but the composer reads each page's document-file URI, and nothing puts an image there the way processing normally does once the licence check passes. Composing and verifying the PDF also likely needs real bitmap work. I want the test to build pages as they really look and check a genuine PDF.

Right now the test creates a document, adds two pages from `picture()` with `document.addPage`, and hands `document.pages.map { it.documentFileUri }` to a `SimpleComposer` through `UrisInput`. Adding a page probably only records the original image, so the DOCUMENT-type file behind `documentFileUri` may never be written in this sandbox. The composer then has little or nothing real to read. I could stub the composer's input or point it at original images instead. That would stop testing what the module's job actually feeds it. Instead I write each page's document image explicitly through `GalleroSDK.sdkComponent.pageFileStorage()` with `setImageForId`. I use the uuid returned by `addPage`, the document's uuid, and `PageFileType.DOCUMENT`. That mirrors what processing writes and leaves the composer path untouched.

The class otherwise runs in legacy graphics, where bitmap decoding and PDF drawing are probably stubs. So I put only this test in `GraphicsMode.Mode.NATIVE` rather than switching the whole class, and I note that in the class comment. One edge case is that the image must be written for the page the same `ImageRef` created, within one `use` block. The test should still pin the PDF at `document.pdfUri` holding exactly as many pages as the document has.